The order list screen's composables still read theme colours and typography through the older accessor holders and the older style names (body, emphasis, the placeholder colour). The rest of the app is moving to one shared theme entry point with Material-style type names. The order list should draw from that same theme source so that the values supplied at the theme root reach it. That covers the empty-status text, the order card, the tab pager, the item summary row and the promotion tags. It should also follow the new naming and look the same as before.

Right now every composable in OrderListComposables starts the same way. It pulls MallColors through MallColorsKt.LocalMallColors and MallTypography through MallTypographyKt.LocalMallTypography. That happens in the status placeholder, the order card, the pager, the summary row and the tag chip. The typography reads use body for the status line and the title, emphasis for the price and caption for the secondary text. The thumbnail is drawn by l6.t_2.b on a mallColors.placeholder background. The card's content lambda is an EmptyContentState instance, which is an odd name for a class that carries the item, the theme values, the six action callbacks and the busy flag.

The theme is being consolidated. The neighbouring order composables and the list-state content now read colours through MallColorPalettes.LocalMallColors and typography through ThemeProvider.LocalMallTypography. Typography names are moving to bodyMedium and titleMedium. If this file kept its own accessors, it would depend on holders the rest of the app no longer uses. If those holders defined separate composition locals, the reads here could quietly fall back to defaults and not pick up what the theme root provides. I'd rather point every read at the single pair of locals than keep alias shims in the old holders. Shims would leave two names for one thing and invite drift.

The mapping has to keep the visuals. body becomes bodyMedium in the status text and the summary title. emphasis becomes titleMedium for the price, and the price keeps mallColors.primary. caption stays as it is. The thumbnail background moves from placeholder to backgroundSecondary. I still need to confirm that titleMedium and backgroundSecondary carry the values emphasis and placeholder used to carry. Otherwise the price weight or the empty-thumbnail tint changes without anyone noticing. The thumbnail call moves to app.flow.ImageLoader.loadImage with the same arguments: URL, title, the clipped and backgrounded modifier, the composer and the masks 1572864 and 4024. Its signature has to line up with the old call. The content lambda becomes OrderCardContent with the same constructor arguments in the same order, wrapped under the same group key 355239305, so composition identity does not shift.

A few things stay as they are. The dirty-mask checks (0x13 against 18, 0x93 against 146, 0x12492493 against 306783378), the clickable card modifier wired to onCardClick, the 8-unit card corner, the 6-unit gap and the 0.08 alpha tag tint all stay. Only the theme lookups and the names change. The two imports of the old holders are replaced. The MallColors and MallTypography imports remain.

Other places have to move in the same way. Everything that still imports MallColorsKt or MallTypographyKt needs the same treatment, and so does any reader of body, emphasis, placeholder or the old lowercase localColors and localTypography names. EmptyContentState has to be renamed or replaced as OrderCardContent wherever it is defined. The companion files already show this pattern, and I should search the project for leftovers before removing the old holders.

A compose UI test should pin the behaviour. With a custom MallColors and MallTypography provided at the theme root, the order card should render on the provided surface colour and the price in the provided primary colour with the titleMedium style. The empty-status text should use textHint and bodyMedium. The thumbnail background should follow backgroundSecondary. A test with the default theme should confirm that the card's action callbacks still fire, which covers the argument order of the renamed content lambda.